The helper we use to read string resources has an unclear name and inconsistent method names: the plain lookup is called `string` while the formatted one is `getFormattedString`. It also sits awkwardly next to the other helpers in the util package, such as `DimensionUtils` and `StringUtils`. Please give it a clear name in line with those helpers, make the plain and formatted lookups use matching names, and update every presenter that calls it. The text users see must not change.

In this presenter, `ResGetter.string(...)` is called in four places. It supplies the update message shown after `markIntroduced`, the title of the share chooser, the theme-notice tip shown after `markThemeNoticeShown`, and the confirm text for switching to the old theme. None of these calls pass format arguments. The same helper is used across other presenters: `MenuPresenter`, `DebugPresenter`, `MindMapPresenter`, `DataFileActionsPresenter` and `GiveRewardPresenter`. Some of those already call `getFormattedString`, so the naming is mixed within one helper.

I am moving everything to `ResourceUtils`, with `getString` for plain lookups and `getFormattedString` for formatted ones. This matches the `*Utils` pattern already used in the package. I could keep the old class as a thin delegating alias, but that would leave two names for the same thing. Instead I am updating every caller and import in one pass.

Here, each call maps straight to `getString`, and the ordering around each call stays as it is. For example, the "mark before show" sequences and the 24 dp tip offset keep their current order. The one place that needs care is a call that passes arguments to `string`. `confirmDeleteFiles` in `DataFileActionsPresenter` probably relies on a varargs overload of the old method, so it should become `getFormattedString` rather than `getString`. I will also check the rest of the project for any other argument-taking calls like that.

The `Intrinsics` check labels there still mention the old name inside string literals. Those are only diagnostic text, so I will leave them alone.

Nothing should change in what users see. The build should compile with no remaining references to `ResGetter`. A test should confirm that the update message, the share chooser title and the confirm texts resolve to the same resource strings as before. It should also confirm that the delete-files confirmation still includes the selected count.